Two names in the session command code mislead readers. The enum used for the enable/disable value in a client keyboard request is called a request "type", but it holds a state. The receiver's `stop(true)` call actually cancels the receiver and blocks until it finishes, yet reads like a plain stop. Rename both so the names say what they do. Callers in the command and data receiver models keep working exactly as now.

In `CmdReceiverModelImpl`, the keyboard command handler enables the keyboard only when `bean.getLparam()` equals the ordinal of `CLIENT_REQ_ENABLE`. Any other value disables it. That constant sits in `CommandTypes.ClientRequestType`, but it describes the state of the request (enable or not), not what kind of request it is. I plan to rename the enum to `ClientRequestState`. Since the comparison goes by `ordinal()`, the rename must keep the constant order exactly as it is, or the enable check will silently break. The import and the one use in this file then follow the new name.

The receiver's `stop(true)` can throw `InterruptedException`, which tells me it waits on the receiver. Calling it `cancelAndWait(true)` makes the blocking visible where it is called. The receiver class itself changes in another file. `DataReceiverModelImpl` makes the same call and gets the same update, and I still need to search for any other callers. The interruption handling stays the same: it is logged and the method returns normally.

A test should check that the `CLIENT_REQ_ENABLE` ordinal still enables the keyboard and other lparam values disable it. It should also check that stopping still waits for the receiver and only logs when interrupted.